The element's effect settings are held in a field typed as an outline object, with reflection values in fields whose names mean something else: reflection length sits in `thickness`, opacity in `blur`, offset in `color`, softness in `spread`, and the shadow lives under `highlight`. Anyone reading or extending the shadow and reflection drawing, or the XML attribute parsing, has to remember this mapping, and it is easy to wire an attribute to the wrong field. The effect settings should carry names that say what they are. Shadow and reflection rendering, and attribute parsing, must behave exactly as today.

Today `WidgetElement` declares `effects` as an `Outline`. The shadow settings are read through `effects.highlight`, which has enabled, direction, distance, softness, opacity and color. The reflection settings are stored directly on the outline's own fields. `effects.enabled` is the reflection switch. `thickness` holds `effect.reflection.length`, `blur` holds the opacity, `color` (an int) holds the vertical offset, and `spread` holds the softness. `drawReflection` then multiplies the content height by `thickness` and offsets the destination rect by `color`. The code works, but only because of this mapping, and every read of it is misleading.

The cause is that an outline type has been borrowed as a general effects container. I want a dedicated `Effects` type in the drawing package. It has `reflectionEnabled`, `reflectionLength`, `reflectionOpacity`, `reflectionOffset` and `reflectionSoftness`, plus a `shadow` member of a `Shadow` type created with each instance. Another option is to keep `Outline` and only rename `highlight` to `shadow`. That would leave reflection data sitting in fields called blur and color, which is the real confusion. I could also add reflection fields to `Outline`, but that would mix two unrelated concepts in one class. A separate small holder keeps `Outline` free for whatever genuinely uses it.

Field types must match what the old usage needed. The offset was read with `getAttributeIntValue` and passed to `dstRect.offset`, so `reflectionOffset` is an int. Length, opacity and softness are floats. Shadow direction and distance are read as ints, and softness and opacity as floats. The shadow's color comes from `StyleUtils.parseColorOrBlack`, so it is an int. The `Shadow` class needs those exact fields and its own defaults for direction, distance and softness. The parser passes the current values as fallbacks for those three, so whatever the `Shadow` defaults are decides the result when an attribute is missing. They should match what `Outline.highlight` started with, and I still need to check what those were.

Behaviour should be identical. The shadow block is still gated on `shadow.enabled`. The blur radius stays 15 times softness, and blur applies only when that radius is above zero. The offset still comes from distance times cos and sin of the direction in radians, plus the `extractAlpha` offset. The reflection still needs `reflectionEnabled`, a length above 0, and opacity above 0. Its alpha is still element opacity times reflection opacity times 255, blur applies only for softness above 0, and it is placed at the bottom edge shifted down by the offset. The XML attribute names and their fallbacks (0.6 shadow opacity, 0.5 length, 1.0 opacity, 0 offset, 0 softness) stay unchanged, so saved widgets load as before.

Other code touches `effects`. `TextWidget` uses the shadow to draw its text frame, setting enabled, color, zero distance and direction, full opacity, and softness at a tenth of the frame size, so it moves to `effects.shadow`. Probably other subclasses, serializers or editor panels also read `highlight` or the misnamed reflection fields. I need to search the project for `effects.` and `Outline` usages and update them all, and check whether `Outline` still has any users afterwards.

A test should parse attributes with known shadow and reflection values and confirm each lands in the properly named field. It should also check that missing attributes produce the same defaults as before, including the shadow fallbacks taken from `Shadow`'s initial values. A rendering check that compares the shadow and reflection output before and after the rename would confirm nothing shifted. It should cover the reflection offset and the element-opacity times reflection-opacity alpha.